The library-version components are coded against cryptic types like y7.d_2 and y7.f_2, with methods named a and b and builder fields d and e. Nobody can tell what they mean. They should be written against the readable component API: factory, container, component builder and dependency, so the registration logic can be understood and maintained.

LibraryVersionComponent implements f_2, and its a(d_2) method calls componentContainer.b(LibraryVersion.class) to get every LibraryVersion in the container as a Set. It then combines them with the process-wide LibraryRegistry.instance, which is created lazily with a second read under a lock. The behaviour is fine. The problem is that the interface, parameter type and method names are unclear, so a reader has to guess that f_2 is a factory and that b means "get all of a type". I am moving this class to components.Factory with create(Container) and getAll. The sibling classes move with it: AndroidLibraryVersionComponent uses get(Context.class) without the cast, and LibraryVersionComponents uses Component.builder, intoSet, Dependency.required and build in place of raw field writes like builder.d = 1.

The body after the set lookup, including the lazy registry and its locking, should stay exactly as it is. Only the names change. Anything else that still refers to the old y7 types probably needs a look as well. A test should check that create returns a result covering every registered LibraryVersion, and that repeated calls keep sharing the single registry.